The support conversation reducer does not build cleanly. It imports an unclear helper from kotlin.collections that standard Kotlin does not provide, and its queue-status update calls the list replacement helper in a form that does not type-check against that helper. The reducer should compile using only standard library calls and the project's own helpers. Behaviour must stay the same: queue status updates replace the status message in place, and CHAT_ACTIVE and the agent-unavailable intent swap the last message for the matching static message.

For CHAT_ACTIVE and the unavailable branch, the reducer copies the messages into a mutable list and passes it to u_2.Q before appending an AGENT_AVAILABLE or AGENT_NOT_AVAILABLE static message. u_2 is imported from kotlin.collections, but it is unclear what it is or whether it exists in the standard library. The surrounding comment and usage suggest it drops the last element, so I'll use removeLastOrNull(). That doesn't throw on an empty list. I still need to confirm that u_2.Q also tolerated an empty list, because if it didn't, this becomes a small behaviour change. The queue-status branch calls replaceMatching as an extension on the mutable list. ListReplaceKt is a Java class with a static method, and today its signature takes a raw List, Object and Function1 and returns a raw List. The extension syntax probably doesn't resolve, and a raw List result wouldn't fit copy(messages = ...) cleanly.

My fix is to call ListReplaceKt.replaceMatching directly with a trailing predicate lambda, and to make that method generic over T with a Function1<? super T, Boolean> predicate. Then inference produces a list of the message type and the lambda's it is typed. Adding a separate Kotlin extension wrapper would also work, but it would duplicate the helper. Any other callers of replaceMatching need a look, to check they still compile with the generic signature. Tests should cover three things: a status update keeps the message's id and position while changing queuePosition and estimatedWaitTime; both agent intents replace the last message; and both intents handle an empty list.